The clock widget service decides whether to run its update thread and refresh widgets by whether the screen is interactive, though its comments say this should follow the refresh setting. It should follow that setting, with lazy creation across the app going through one shared helper.

In ScreenSaverSettingsActivity the constructor builds bindingLazy with LazyKt.lazy, passing LazyThreadSafetyMode.NONE and a LazyBindingProvider(5, this). The comment says the binding is inflated on first access and then reused, so both later calls share one instance. ClockWidgetService also calls LazyKt.lazy directly. More importantly, it gates startClockUpdateThread and updateAllWidgets on WidgetHelpers.isScreenInteractive. Its own comments describe that gate as "refresh enabled". That is the real mismatch.

While I point the service at a refresh-setting check in the shared utility class, I am also moving every lazy call onto the same helper. That way, creation policy lives in one place instead of being scattered across Kotlin stdlib calls. For this activity, the helper needs an overload that takes the thread-safety mode, so NONE is kept. The provider arguments stay as they are. Whether the old LazyKt import here becomes unused still needs a look.

A test should pin down a few things. Repeated access to bindingLazy must yield the same binding. With refresh disabled, updateAllWidgets must skip work unless force is set. The update thread must start only when refresh is enabled.